The account implementation module's activities look up their layouts, view IDs, strings and drawables through several separate holder classes: LayoutRes, ViewIds, StringRes, DrawableRes, and in some places DrawableRes2. The forget-password "set new password" screen is one of them. This split makes the code harder to read and maintain, and it hides which module a resource really belongs to. It is also inconsistent, because one drawable is reached through two different holders across screens. I want these screens to use the module's standard generated resource class directly, with the same behaviour and appearance as today.

Today ForgetPwdSetNewPasswordActivity imports four holder classes from com.dravoro.account_implementation: LayoutRes, ViewIds, StringRes and DrawableRes. In initView it inflates activity_forget_pwd_set_password through LayoutRes. It finds its title view, avatar, account text, both password fields, the prompt text and the confirm row and text through ViewIds. It sets the back_red drawable and the account_reset_pwd_title string on the title. onClick compares the clicked view's id to ViewIds.confirmTv. A mismatch between the two passwords shows account_reset_pwd_not_same through StringRes. resetSuccess inflates view_toast_forget_pwd_reset_success through LayoutRes for the custom toast.

The trouble is the indirection, not any behaviour. Every resource is already a member of the module's R class. The holders add an extra name to learn and a place for drift. The drawable case shows the drift already: this activity reads back_red from DrawableRes, while the register-verify-set-password and forget-pwd-verify-order screens read it from DrawableRes2. I want one canonical way to refer to resources, and R.layout, R.id, R.string and R.drawable are what every Android reader expects.

I could keep the holders and just merge DrawableRes into DrawableRes2. That still leaves a custom layer over R for no clear gain. Replacing the four imports with a single import of com.dravoro.account_implementation.R is the smallest consistent move. Each reference then maps one to one: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names themselves do not change, so the layout XML files need no edits.

The onClick comparison needs a check. It uses an equality test on v.getId(), which still works when R.id.confirmTv is a non-final field, as it is in library modules. Using if rather than a switch statement avoids the "constant expression required" error. If the holders were meant to give constant values for switch statements, that purpose is gone. Nothing here uses switch, but the other migrated activities are probably worth a quick scan. I also need to confirm that every name resolves in this module's R: both layouts, all eight view ids, the two strings and back_red. If a resource lives in a dependency, the merged R of this module should still expose it under the same package.

The same substitution applies to RegisterVerifySetPasswordActivity, ForgetPwdVerifyOrderActivity, RegisterNormalSetPasswordActivity and probably other activities in the module, including the two using DrawableRes2. After that, the holder classes may have no remaining users and could be deleted. Whether anything else still refers to them still needs a look before removing them.

No logic changes, so the test is mostly that the module compiles. A UI or instrumentation check of this screen should confirm a few things. The layout inflates and every findViewById result is non-null. The title shows the back arrow and the reset-password title. Tapping confirm with mismatched passwords shows the not-same message. resetSuccess shows the custom centred toast, which pins that the id and resource mapping is unchanged.